The work order list tests do not cover the "more" action on a row. A user can open that menu on an order and narrow the list to orders with the same handler, or to orders on the same cabinet or device. Nothing checks that either choice works, so the list could stop filtering, or filter on the wrong order, without any test failing. I want a test that picks a specific order by its title, uses both narrowing options one after the other, and confirms that the list shrinks to the expected orders each time.

The list tests can open the work order list with `openList` and get the visible RecyclerView of the current page with `shownList`. The existing filter test works through the filter dialog and waits on the adapter count. There is no way to reach one particular row, though. Rows are only reached by adapter position, and position is a poor way to say "the order titled Cabinet door stuck", since list order depends on the server fixture. I will add a small helper, `row`. It walks the RecyclerView's attached children, returns the first child whose `AppRun.texts` contains the title, and otherwise throws an AssertionError that lists the texts it did see, so a failure is easy to read. It only looks at child views that are laid out, which is fine for a list of three items. It also needs to be package-visible static, because the detail test wants to reuse it to open an order's detail by title.

For the new test, I open the list and wait for 3 items. Then I tap `tv_work_order_more` on the "Cabinet door stuck" row and choose `ll_query_handler_order` from the latest dialog. The list should narrow to 2 items, and "Screen cracked" should be gone. This probably means that order has a different handler in the fixture, which I still need to confirm. Next, from the narrowed list, I open "more" on "Charger offline" and choose `ll_query_equipment_work_order`. That should leave 1 item, and it should be "Charger offline". Doing the second step on a different row than the first matters, because it shows the filter uses the tapped order and not a stale one.

For the taps I will use `DeviceRun.tapGuarded` rather than `AppRun.click`. The "more" views and the dialog entries may sit behind a click guard or a debounce, and two quick taps could be dropped. I should check that `tapGuarded` handles that. I also need imports for `assertFalse` and `DeviceRun`.

The test should pin down the counts after each step, the absence of the excluded order, and the presence of the expected one. Checking counts alone would not catch the list narrowing to the wrong orders.